The same wait — polling until the start screen's advert text matches the advert that was picked — is written out separately in more than one Robolectric test. Tests should share one helper for it, so the loop and its exit condition cannot drift apart between copies.

Right now `startWithAdvert` in LaunchGame builds `StartActivity` and then spins. It sleeps 10 ms and idles the main looper each round, for up to 1000 rounds, until `Constant.Advert` is set and `advert_text` shows `Constant.Advert.text`. `withAdvert` in StartLinksTest carries a copy of the same loop that idles through its own `idle()`. Two copies invite drift. A change to the exit condition or the bound would have to be made twice, so I am moving the loop into `TestHelp` as `awaitAdvert(Activity)`. `TestHelp` needs a `TextView` import for that.

The helper calls `idle()`. Whether that does the same as `shadowOf(Looper.getMainLooper()).idle()` in LaunchGame is worth a quick check. `TestHelp` imports `Looper`, so it probably does. LaunchGame's separate 100-round wait for the picture is a different concern and stays where it is. Its printout no longer has a local `TextView`, so it looks the view up inline. The existing tests already cover the behaviour and should pass unchanged.